The file list adapter is full of dead statements. These include bare MainController.getInstance() calls whose results are thrown away, a local singleton variable that is never read, and an extra temporary that holds the file name only to pass it along once. They make the open-file and error paths harder to read and trigger unused-variable warnings. The cleanup should leave behaviour exactly as it is today.

In the branch that opens a non-directory file, the adapter assigns MainController.getInstance() to a local named singleton that is never used. It also copies f.getName() into str only to hand it to MimeTypeMap.getFileExtensionFromUrl. In both branches of both catch blocks that report a failed open, once in the click handler and once in the later handler that starts the activity from browser, a bare MainController.getInstance() sits right before MainController.getInstance().changeDirectory(...). That bare call has no effect beyond what the next line already does. I'll drop these statements and pass f.getName() straight to getFileExtensionFromUrl.

The cleanup is the same in several other classes, such as the fragments, MainController and ProgressThread. I'm deliberately not folding the repeated getInstance() calls into one local. That would change more lines and add nothing. The zip check versus the generic fileOpenFailedMessage stays as it is, including the printStackTrace in the non-zip case. A test should confirm that a zip that fails to open still routes zipOpenFailedMessage, and that other files still route fileOpenFailedMessage, through changeDirectory.